The class that holds the shared 2D raster state is called Canvas2. That state covers the canvas pixel array, canvas width, clip bounds, depth buffer and saved-state helpers. The name says nothing about what the class is. It also reads like a variant of the separate Canvas class and sits awkwardly next to Rasterizer. Anyone reading sprite-drawing or fire-effect code has to look it up to learn it is the 2D rasterizer. I want the class named Rasterizer2D everywhere it is extended, referenced or mentioned in comments, with drawing behaviour exactly unchanged.

PixelSprite extends Canvas2 and implements IndexedSprite. Each of its blit routines reads the global raster state through class-qualified statics: Canvas2.canvasWidth, canvasPixels, clipTop, clipBottom, clipLeft and clipRight. The scaled paths use these to work out the start index and the row gap, then clip bottom, top, right and left before calling plotScaledOpaque or plotScaledMasked. The unscaled paths clip top, bottom, left and right, bail out when the width or height is not positive, and then call plotRowsOpaque. Other classes lean on the same class. Rasterizer reads its depthBuffer, width and clip bounds. FireEffect tests screen columns against its width and clip range. SpriteConfig saves and restores its buffer, offset, stride and floats around an off-screen render.

The problem is only the name. Canvas2 does not say it is the 2D rasterizer. It also invites confusion with Canvas, which SpriteConfig constructs right next to calls on Canvas2. I want the name Rasterizer2D, and I want it applied consistently. That means the extends clause, every qualified access, and the comments that name the class, such as the depth-buffer note in Rasterizer and the clip-bounds note in FireEffect. A stale name in prose is nearly as misleading as one in code.

I could drop the qualifier inside PixelSprite, since it is a subclass and the statics are inherited. I won't, for two reasons. First, the explicit class prefix makes it obvious that these are shared global fields, not per-sprite state. Second, PixelSprite declares its own instance field width. Rasterizer reads a static width on this class, so an unqualified width inside the sprite would resolve to the sprite's own field. Keeping every access qualified avoids that trap.

I also considered leaving Canvas2 behind as a thin alias for a transition period. I'd rather not. Two names for one set of mutable statics makes grep results and reviews harder, and nothing outside the project should depend on the old name. Every reference has to move together, or the build breaks. That includes PixelSprite, Rasterizer, FireEffect, SpriteConfig and the other classes that touch this state. I still need a look at any string-based lookups: reflection, hooks tied to the IndexedSprite API, or injected-name mappings that might spell out the class name and would not fail at compile time.

No arithmetic changes. The clip order, the source-accumulator adjustments (advancing l1 or j2 for skipped top rows, k1 or i2 for skipped left columns), the stride bookkeeping and the early return on non-positive width or height all stay the same. So do the argument lists passed to the plot helpers, apart from the qualifier on canvasPixels. The edge cases I care about are therefore the same ones as before: sprites crossing each clip edge, sprites entirely outside, and the save/restore sequence in SpriteConfig. They only need checking to show nothing moved.

A test should pin down pixel-identical output for a few representative draws. I'd cover an unscaled sprite clipped on all four sides, a scaled opaque sprite, and a scaled masked sprite against a narrowed clip rectangle. I'd also confirm that SpriteConfig leaves the caller's buffer and clip state exactly as it found them. Beyond that, a clean compile with no remaining references to Canvas2 in code or comments is the main check.